The call-response handler reads Retrofit and OkHttp objects through opaque members like `response.a.h()`, `response.b`, `request().e` and `invocation.a`/`.c`. This makes the success check, body handling and null-body error message hard to follow. The same logic should read through the libraries' named accessors.

For case 3, the handler checks whether the raw OkHttp response is successful. If it is, it takes the body. A null body resumes the continuation with an error whose message names the service and method taken from the `Invocation` tag on the request. A non-null body resumes with the body itself. All of this goes through terse members: `response.a.h()`, `response.b`, `call.request().e`, `invocation.a` and `invocation.c`. From the sibling interceptors and the task completion handler, which are moving to the same forms, the others correspond to `raw().isSuccessful()`, `body()`, `getTags$okhttp()` and `method()`, while `invocation.a` corresponds to Retrofit's `service()`, which those siblings do not use.

I'm changing only how the values are reached. The null-body error text, the `checkNotNull(invocation)` call and the resume path stay the same. The other switch cases probably need the same treatment, so that still needs a look. A test should pin down three things: a 2xx response with a null body yields an error naming the service and method, a non-null body resumes with that body, and a missing `Invocation` tag still fails the null check.